The Volley response listeners for course orders, task orders, discounts and coupons implement the raw Response.Listener. Each one takes an Object and casts it to String by hand. I want them typed to String so the compiler checks the payload type and the unchecked casts go away. Behaviour must not change.

At the moment CourseOrderListener implements Response.Listener with no type argument. onResponse therefore receives an Object and casts it to String before calling parseOrderResponse. The parsing method declares responseEntity on one line and assigns the Gson result on the next. The raw type hides what the listener expects. If a request ever delivered something other than a String, the failure would show up as a ClassCastException at runtime, not as a compile error. The sibling listeners (ConfirmTaskOrderListener, both discount listeners, both coupon listeners and CouponListResponseListener) all follow the same pattern, so I change them together.

I parameterise each class as Response.Listener<String>, change onResponse to take a String, and drop the cast. I also merge the declaration and the assignment of responseEntity. The rest stays as it is: dismissing the dialog before parsing, the TypeToken and the null check. The requests that register these listeners probably already produce String responses, but I need to check that each one still compiles against the typed listener. No test can catch a type-only change at runtime. It is still worth checking that parseOrderResponse routes a success reply exactly as before.